In FruitChopScoreBoard, the methods that build the "Next Reward" box and the target title table store their label styles in variables named style1 and style2. These names say nothing about which label each style is for. The reader has to follow each one down to the UILabel that uses it, and the diamond icon's size and padding also depend on one of these styles.

Each variable should be named for the label it formats, in line with the naming cleanup happening in the other scoreboard classes. Behaviour must stay exactly the same: same fonts, sizes, colours, layout and localization.

The reward box code picks a title style by language. For "pt" it uses REGULAR at size 7 and prefixes the localized "Next Reward" with spaces. Every other language uses REGULAR at size 8. Both branches call the variable style1. Next comes a BOLD 16 white style called style2. It formats tvDiamond, and it is also the base for the diamond icon's measurements. The icon height is the font's cap height times 1.2. The icon gets a negative left pad of 0.2 cap heights, and rewardTable gets a matching positive pad to offset it. In the target title method, style1 is the LIGHT caption style for the "Target: " text, next to a MEDIUM yellow style simply called style. Which one is used depends on whether ninjaScreen.height is below 1080.

The only problem is readability. A numbered name like style1 or style2 tells the reader nothing. It is especially misleading that style1 means a title style in one method and a caption style in the other.

I'll name each variable after the label it serves. titleStyle covers both language branches of the reward title. rewardStyle is the bold reward number style, and it also drives the diamond geometry. captionStyle is the light "Target: " text. The other scoreboard classes are being renamed the same way, and the IceBlaster one also uses captionStyle for its light "Score : " label, so this keeps the terms consistent across the codebase. I could also rename the plain style variable to something like targetStyle. But it is already unambiguous next to captionStyle, and it is probably what formats targetLabel elsewhere, so I'll leave it alone to keep the change small. I could also have merged the duplicated labelStyle calls in each branch, but that changes the structure and goes beyond a pure rename.

The risky part is the three uses of style2 in the diamond math: the cap-height-based height, the negative padLeft on the Image cell, and the positive padLeft on the rewardTable cell. Every one of them has to become rewardStyle. Java would reject any I missed, since style2 would no longer exist. The more real risk is a half-finished edit in the two-branch declaration of style1 in the target method. The declaration and both assignments in the height < 1080 check, plus the single use in the not-won branch, all have to agree. Each reward title variable is local to its own if/else branch, so the two branches have to be renamed separately.

All the variables are local, so nothing outside these methods can refer to them. I still need to check the rest of the file for other method-local style1 or style2 variables that might be worth renaming too. No constructor signatures, localization keys or asset names change. The leading spaces for "pt", the colours #ffffff and #FFE200, and the font sizes all stay exactly as they are.

For testing, nothing about behaviour should change, so the check is that the project compiles and the scoreboard renders the same as before. A useful assertion is that under both "pt" and another language, tvTitle and tvDiamond keep the same font and text. Another is that after pack(), the diamond cell's height and padding still equal 1.2 and 0.2 times the BOLD 16 cap height. For the target table, a test should confirm the caption label still uses the LIGHT style at 14 when the height is below 1080, and at 11 otherwise.